The error popups in PasswordResetActivity (flight mode, maintenance mode, no internet connection, no connection to server) are still built directly from the activity's context. Other screens are moving to a different construction path for PopupBuilder, and this screen has fallen behind. The password reset screen should build these popups the same way the rest of the app does, so their title and message text resolve through the same localisation path. Titles, messages and icon styles must stay exactly as they are.

Every error branch in PasswordResetActivity builds a PopupBuilder in its else branch by passing `context`. It then sets a title and message resource, sets a DialogIcon style, and shows the popup. Connection problems use NONE. The maintenance branches use FAILURE, and the maintenance comment spells out that difference. The popup text comes from resource IDs via setTitleResource and setMessageResource, so how the builder resolves strings depends on what it is given at construction. Other activities are being moved off their old helpers, so this one should follow the same direction, with PopupBuilder taking a `localizer`.

The fix I want is to construct each PopupBuilder with `localizer` in place of `context`. I'll do this in all five places: flight mode, the two maintenance popups, no internet, and no server connection. Everything else stays as it is: the resource IDs, the style assignments and the branching. I'm not factoring the five near-identical blocks into a shared helper, even though the repetition invites it. Keeping this a one-argument swap per site makes it easy to review and leaves behaviour untouched. I still need to confirm that `localizer` is available as a field on B2PActivity or in this class, and that PopupBuilder has a constructor that accepts it. If another PopupBuilder call in this file still passes `context`, it should change too, so the screen is consistent.

A test should open each popup path and check three things: the expected title and message resources appear, the icon style is NONE for connection errors, and it is FAILURE for both maintenance popups. Ideally it would also confirm the text is resolved through the localizer. The paths that skip the popup, the if branches above each else, should behave as they do now.